When JS asks the "XMRequestProcessor" module to process a shop-API request through its promise-based entry point and the options carry no body, the page must still get an answer, or it waits forever. The existing tests only cover the synchronous path. The promise path needs coverage that guarantees it settles exactly once for a bodiless request, so the page can carry on.

The existing test exercises processOptions directly. With a body, it checks that signing happens and that the nonce changes between calls. With an empty JavaOnlyMap, it checks that no "headers" key comes back. No test covers promiseProcessOptions, which is what JS actually calls. If that wrapper ever returns early without resolving or rejecting when there is nothing to sign, the JS caller hangs. The most likely spot for that is the no-body branch. I still need to read promiseProcessOptions to confirm how it currently handles that case. No production code is changing here, so the task is to pin the behaviour down in a test.

I build a real PromiseImpl whose resolve and reject callbacks both append args[0] to a list, then call promiseProcessOptions with an empty JavaOnlyMap. I assert that the list has exactly one entry. Either resolving or rejecting is acceptable, because both let the page move on. What must never happen is no answer at all, or a double answer. I keep the assertion to that count rather than the payload, so the test doesn't lock in whether a bodiless request resolves or rejects. It needs the PromiseImpl, ArrayList and List imports, and it reuses the Robolectric ReactApplicationContext setup from the existing test.